The notification code in NotificationAlarmReceiver picks its small status-bar icon by comparing the SDK level against a bare literal 21. That literal hides what it means. The check should name the Android release it refers to, so it reads clearly and lint stops flagging it. Behaviour must not change.

In two places NotificationAlarmReceiver builds a NotificationCompat.Builder and then compares Build.VERSION.SDK_INT with the literal 21. On that level and above it uses R.drawable.status_app_icon. Below it, the first site uses R.drawable.app_icon and the second uses R.drawable.smart_tool_software. The comment at the first site already explains the reason: from Lollipop on, the status bar draws the icon from its alpha channel only. The logic is right, but the magic number makes readers connect 21 to Lollipop themselves, and lint usually prefers the named constant.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps the same boundary and each site still chooses the same drawable. I could add a small helper to share the check, but the two sites use different fallback drawables, so the gain is small. A plain substitution keeps the change minimal. Nothing else needs to change, and since behaviour is identical there is nothing new to test beyond maybe confirming the icon choice on an API 21 device.